When the reset-password screen opens after OTP verification, it immediately fires a reset request with the phone number before the user has typed anything. The reset should only happen once the user enters and confirms a new password. If the reset call fails, the user should be told instead of getting no feedback.

Right now onCreate reads USER_PHONE from the intent extras and calls resetPasswordAPI(user_phone) straight away. At that point the password and confirm_password fields still hold their initial " " placeholders, so the request goes out with no real user input. The fix is to stop calling it from onCreate and keep only the phone lookup. The continue button's handler is probably meant to validate the fields and then trigger the request, but I still need to check that it actually calls resetPasswordAPI once validation passes. Otherwise removing the call would leave no way to reset.

In the response callback, only the success branch does anything: it shows the server message and opens EmailLoginActivity. I'll add an else branch that shows "Unable to reset password, please try again". That way a failed reset doesn't leave the user stuck with no feedback. The test should check that a freshly opened screen shows no error on et_new_password. After the user taps continue with nothing entered, the test should see "Please Enter New Password".